The publishing transport no longer lines up with the current producer and stats-callback interfaces: it overrides and calls method names those interfaces probably no longer declare, so it likely fails to build. It should match them again without changing what gets reported.

Right now, while building the unpublish list, the transport creates an anonymous Producer whose toReportJson returns an object holding only track_id. In two separate mute paths, it then calls statsCallback.onTracksMuted(muteProducers) behind a null check. The comments say this fires whether the request succeeded or was interrupted. The Producer and stats-callback interfaces were probably renamed to toJson and onUnsubscribeFailed, so this file is the odd one out. I still need to confirm those declarations. Since no other file is touched, I adapt the overrides and calls here rather than bringing the old names back into the interfaces.

One thing bothers me. onUnsubscribeFailed is an odd name for a mute event, so I have to check that callback's contract before sending muteProducers through it at both sites.

Tests should pin down three things. The anonymous producer's toJson still returns only track_id. Each mute path invokes the callback once with muteProducers, including when interrupted. Nothing is invoked when statsCallback is null.